Several classes build immutable lists of futures by reaching straight into Guava's internal list class: its shared empty instance and its array-plus-length constructor. That class is not public API, so the code depends on Guava internals. These lists should be built only through the public ImmutableList API, with the same contents.

In ClientSignalsProvider, the futures array is checked element by element, and any null throws "at index " + i. After that, futureList is either RegularImmutableList.EMPTY when length is zero, or new RegularImmutableList(futures, length). That constructor wraps the array without copying it and reads only the first length slots. I want to keep that meaning with public factories. ImmutableList.of() stands in for the empty case. Arrays.copyOf(futures, length) trims the array to its prefix, so ImmutableList.copyOf gets exactly the elements the old list exposed. Because nulls are already rejected, copyOf's own null check never fires here.

The extra array copy is a cheap price for leaving internals behind. I need imports for Arrays and ImmutableList. The other classes that use the same pattern need the same replacement. A test should check that FutureCombiner still receives every future, in order.